The ecard binding-check callback should report "still in progress" for any order status that has not reached a final state, not only an explicitly pending one. Today other unfinished states can be misreported. The ecard screen launch should also use the project's single activity-launch helper.

Right now onSuccess calls presenter.handleResult(0) only when response.isPending() is true. Any other status goes on to the isSuccess check and, failing that, to the last branch, which probably reports failure. So an order that is neither pending nor done may be treated as settled too early. The question the code really needs answered is whether the order is finished. I'll make the first branch !response.isFinished(), so every non-final state maps to 0 and only finished orders reach the success or failure branches. It is worth checking how OrderStatusResponse defines isFinished, so that success is always counted as finished and stays reachable.

Separately, launch calls are moving from ActivityNavigator's navigate/start pair to one ActivityLauncher.launch. onEmpty keeps the same target, payIntent, null options and request code 4, so the PayResult still comes back through code 4. A test should cover three cases: an unfinished non-pending status gives 0, a finished success gives 1, and onEmpty starts EcardActivity with code 4.